The booking details view model receives its background-work scheduler typed as the broad assignments use case. It reschedules a booking's data through a generic sync call. It should depend only on a narrow booking-prefetch capability, so its real dependency is explicit and it is easier to fake in tests.

Right now ComposeBookingDetailsViewModel takes `workScheduler` typed as AssignmentsUseCase. After a reload, if `previousTravelInfo` is non-null and differs from the new `travelInfo`, it calls `schedule(SyncType.BOOKING_DETAILS, listOf(bookingReference))`. That is the only use of `workScheduler` in the lines I can see. Depending on the whole assignments use case is probably more than this view model needs, and it makes test doubles heavier. I'll type the parameter as BookingPrefetchScheduler and call `schedulePrefetch(PrefetchReason.BOOKING_DETAILS, ...)`. I'm keeping the property name so call sites that pass it by name keep compiling. I'll keep the guard and the single-reference list exactly as they are, so a first load (null previous) or an unchanged reload still schedules nothing.

Other code has to follow. The interface and enum need to exist. Something, probably AssignmentsUseCase or an adapter, has to implement them and map the reason onto the existing sync. DI wiring and any factory building this view model need checking. Tests should pin that a reload with changed travel info schedules exactly once with BOOKING_DETAILS and only this booking's reference. They should also pin that a first load and an identical reload schedule nothing.